The event detail verify fragment still goes through two helper classes for its toast messages and empty-string checks, while the surrounding code now uses the shared app.util helpers. This leaves duplicated utility paths and inconsistent behaviour across screens. The fragment should use the same toast and string-check utilities as the rest of the app, without any visible change to users.

Right now EventDetailVerifyFragment imports ToastHelper and calls ToastHelper.showToast when openImagePreview gets a null or empty image list. It also imports TextCheck and uses TextCheck.isEmpty to decide whether the event name falls back to eventReport.getReportTitle(). The fragment works, but it depends on helpers that sibling code is leaving behind. The callbacks and fragments being updated with it now call AppUtils.showToast, and the activity imports app.util.StringUtils. So the right step is to change the imports and the two call sites to AppUtils.showToast and StringUtils.isEmpty, and keep the CharSequence casts and the logic as they are.

Before switching, I need to confirm that StringUtils.isEmpty takes a CharSequence and treats null as empty, the same way TextCheck.isEmpty did. Otherwise a null event name could throw, or could fail to fall back to the report title. The toast text stays exactly the same. Once other files stop using ToastHelper and TextCheck, I should check whether those classes are still referenced anywhere. A quick check should cover a null or empty name falling back to the title, and an empty list showing the toast without starting ImagePreviewDelActivity.